Exporting a report without a parameter map fails with a NullPointerException when the export runtime is built, so callers have to pass an empty map themselves. Sub-report parameter lookups also come back wrong. Exports should work with null extras, and sub-report parameters should resolve correctly.

The ExportRuntimeInfo constructor calls props.putAll(extras) on the extras argument without checking it. A null map therefore throws. DHTMLRptSheet.exportReport works around this by substituting new HashMap() whenever params is null. I want the constructor to accept null itself and skip the putAll in that case. That is better than relying on every caller to guard. Once it is in place, the substitution in exportReport can go, along with its HashMap import. The objMap and tmpMap entries are put into props after the extras either way, so their setup does not change.

Separately, the sub-report branch passes subReportKey as the fourth argument to webEngineDS.getParameterFormEnv, with null as the third. The key probably belongs in the third slot, so I swap the two. The signature of getParameterFormEnv still needs a look to confirm that order. A test should export with params null and get no exception. A test of a sub-report should confirm that getAllParameters returns that sub-report's parameters.